The player's "play list shown" state is stored under misleading names. Its setter is called as if it controls looping, and its getter reads as "ad mode", yet the value tracks whether the vertical play list is out. Meanwhile the real looping query is a separate value that this setter never touches. Readers of the gesture, play-list, completion and operate controllers cannot tell what the flag means, and it is easy to call the wrong method. The state should have one clear name for both reading and writing, with no change in behaviour.

Today `IFirePlayerInfo.setLooping(boolean)` writes the `adMode` field in `FirePlayerInfo`, and `isAdMode()` reads it back. `isLooping()` is a different accessor that this setter does not affect. In this controller, a tap while the controller is shown checks `isAdMode()`. If it is set, the tap calls `setLooping(false)`, posts `VerticalShowPlayListEndEvent(false)` and returns instead of toggling controls. The vertical scroll ratio counts only non-positive scrolls in that state, falling from 1 (for example, -30 of 120 gives 0.75). When a play-list gesture ends, the code calls `setLooping(isSeekBackward())` and posts the end event with the current value. Every use treats the flag as "the play list is showing": swiping sets it, hiding clears it, and it gates touches and controller-show requests. So the names are the problem, not the logic.

I could make `setLooping` really drive looping and add a separate ad-mode setter. That would change what `isLooping()` returns and alter behaviour at every caller. Renaming the field, getter and setter to a single play-list-shown name is safer and matches how the flag is used. The comments here that mention ad mode or looping need rewording to match.

The rename has to reach the interface, the implementation and every caller. That includes the copies made when building a new `FirePlayerInfo` in the television wrapper and detail player, plus the play-list, completion and operate controllers. `isLooping()` stays untouched. I should still check that nothing expected the old setter to affect it; since it wrote only `adMode`, it probably never did. A test should pin down that the setter round-trips through the getter and leaves `isLooping()` alone. It should also check that a tap clears the flag and posts a false end event, that a backward swipe sets the flag and posts true, and that the scroll ratio is unchanged.